The deposit-fiat click handlers reach the view, the interactor and the data manager through explicit downcasts, such as casting presenter.view to DepositFiatView or interactor.dataManager to DataSourceAdapter. The same pattern appears across other screens. These casts are noise and hide the real types. The handlers should read as plain typed access and behave exactly as they do now.

In the review handler, DepositFiatActivity_ViewBinding casts presenter.view to DepositFiatView before calling showReview. In the submit handler it does the same before showDialog. It also casts presenter.interactor to DepositFiatInteractor and casts interactor.dataManager to DataSourceAdapter to reach apiService.createExpediteWithBankName. The same pattern shows up in DepositFiatActivity, DepositBaseView_ViewBinding, WithdrawCryptoActivity and WalletFragment, and in the AppComponent2 cast on this.component. The casts probably exist because these fields are declared with wider types than what each screen actually holds.

My plan is to drop the casts here and write presenter.view.showReview, presenter.view.showDialog, presenter.interactor and interactor.dataManager.apiService directly. This only compiles if the declared types already give the compiler the concrete view, interactor and data-manager types. I still need to check that, probably on the presenter and interactor classes and the component field, and tighten them if needed. I will not keep the local variables and just change where the cast happens, because that leaves the unchecked downcast in place. Behaviour should not change. The request is still built from amount, bank name, currency and notes, and it still subscribes on io and observes on the main thread. A test should pin down that the review label and the submitted FundTransferRequest stay the same, and that the disposable still ends up in the interactor's disposables.